Version checks and WebView settings in the app use bare numbers: SDK levels like 21, 18 and 26, and a mixed-content mode of 0 explained only by a comment. Readers must remember what each number means. Replace them with the named platform constants so each check documents itself, with no change in behaviour.

In the privacy policy screen, onCreate checks Build.VERSION.SDK_INT against 21 and then sets the WebView's settings.mixedContentMode to 0. The comment names MIXED_CONTENT_ALWAYS_ALLOW only to explain what 0 means. The storage info getter compares against 18, and the notification shower compares against 26. All of these are correct, but they depend on the reader mapping numbers to API levels and mode values. I'll use Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR2 and O, plus WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs a new WebSettings import. The comment can then drop the parenthetical, because the constant carries the name.

These constants are compile-time values equal to the old literals, so every branch takes the same path on every device. The >= comparisons keep their boundaries. A test should confirm that mixed content is still always allowed on API 21 and up. It should also confirm that the channel is created only from API 26, and that the long-based storage getters are used only from API 18. Other literal SDK checks in the project probably deserve the same treatment, and I still need to look for them.